The "settings/devices" route currently shows the generic settings page rather than a devices screen. Users need a dedicated Devices page that lists the phones and browsers signed in to their account, lets them sign each one out individually, offers a way to link a browser, and has a back action that returns to where they came from.

Right now the "settings/devices" dialog renders SettingsPage with the navigator passed in, so opening Devices lands on the general settings content. Every sibling route in this graph (appearance, privacy, about, profile) renders a screen that takes an onBack lambda calling navigator.popBackStack(). A devices screen that follows the same pattern is more consistent than handing it the whole navController. The new screen in app.ui.primary, primaryScreen, takes onBack and an optional onLink. I pass navigator.navigate("pair?code=") for onLink so that "Link a browser" opens the pairing flow with an empty code. I still need to check that a "pair" route with a code argument exists in this graph. I'm referencing primaryScreen by its fully qualified name, probably to avoid adding an import.

A test should confirm that navigating to "settings/devices" shows the Devices list with its back bar, that back pops the stack, and that the link action lands on the pair route. Inside primaryScreen, the linking flag is reset before onLink fires. That reset should keep a recomposition from navigating twice.